The pager alignment helper in app.compose3 still writes its debug message through the old logging holder in app.functions, while other code now logs through the app.crypto logger. Debug output should go through one logger so it all appears in the same place and the old dependency can go.

Right now AvoidPageViewAlignment imports AppHolder from app.functions only for a single call. That call logs "Fixing alignment: offset=$pageOffset" under the "AvoidPageViewBlock" tag whenever pageOffset is non-zero and its absolute value exceeds 0.001f. Other code, such as DomainStatusLogger, already calls AppLogger.log with a tag and a message, so this is a mechanical switch. I swap the import for app.crypto.AppLogger and call AppLogger.log with the same tag and message. I leave the condition, the tween animation and the exception handling alone.

I am not adding a wrapper or an injected logger here, because a direct call matches how the rest of the code logs. I still need to check that AppLogger.log takes two strings the way AppHolder.log did. I also need to search for other AppHolder.log callers before the old holder is dropped. A build is enough to verify this, and perhaps one check that the message still appears under the same tag.